In the clinical hospital research form, two things go wrong in edit mode. If a submit fails after the record has loaded, the whole form is swapped for an error view, so the user loses what they entered. They should just see a toast and keep editing. Also, a location callback with an unusable fix (non-positive coordinates or no description) overwrites the last good position before the retry starts. The saved coordinates could then be zero or wrong. Only a usable fix should replace the stored position.

Today showError checks only isUpdate. Any error in edit mode, including a failed submit, calls showErrorView on dataBinding.scrollView, which covers a form the user may have half-edited. The error view only makes sense while the detail itself is still loading. I can tell the two cases apart by whether detailList is empty. It is filled once the detail loads, and the submit path already reads detailList.get(0). So the error view should appear only when isUpdate is set and detailList is empty. Every other case gets ToastUtils.showErrorShort. I'd rather not add another flag, because the list already holds that state. The sibling fragments take the same approach with their own detail lists.

In the location listener, latitude and longitude are assigned straight from bdLocation before the validity check. A fix with lat or lng at or below zero, or with an empty description, still clobbers the fields even though the code then tears down locationService and calls startLocation. Whatever is submitted before the next good fix would carry those bad values. I'll read the coordinates into locals, test those, and copy them into the fields only in the valid branch, just before the title text is set. The retry path stays the same: unregister, stop, null the service, then startLocation.

I'll also correct the comment on the CT_ID row. ctId can come from the loaded record's CT_ID, not only from a matched unit name, so "0" means neither source supplied a value. I still need to confirm where the loaded record sets ctId. Tests should check three things. A submit error after load shows a toast and leaves the form visible. An error during the initial load still shows the error view. An invalid fix after a valid one leaves the earlier coordinates in place.